The shared fields in MainActivity have names that say nothing about what they hold. randArray and randArray1 are the two torque-settings packets. sensorread123 is the sensor type read back from the motor. welcomeThread is whatever background worker a screen starts, and test12 gates the firmware-ID request. Anyone working on the torque sensor screen or the other settings screens has to dig to learn what each field means. Each field should have a name that describes it, in every screen that uses it, with no change to what is sent over the link or how the screens behave.

The torque sensor settings screen builds two BLE packets before broadcasting. The first starts with 0x26 and carries tsturnon at index 1, turnonspeed at 2, basetorque at 3, tmultiplier at 4, dropoutdisp at 5 and flipaxle at 6. The second starts with 0x27 and carries turnondelay at 2, turnoffdelay at 4 and the sensor selection at 5. Both live in MainActivity as randArray and randArray1. The worker fills them once, then on each tick sleeps 250 ms, advances the progress by 2, writes the first packet, sleeps 200 ms and writes the second. After a read, the screen toasts according to sensorread123: 0 means "Speed or Torque Sensor" and 2 means "Torque and Speed Sensor".

None of these names tell a reader what they are. The comments in this screen already have to explain the packet layout because the array names don't. welcomeThread is worse, because it is the single shared handle for whichever screen's worker is running: TSID, MotorID, ManuacturingParameters, PowerConfigurator and this screen all assign it, and App.finishWork joins on it. test12 is the flag that PowerConfigurator and ManuacturingParameters set before sending sendframefrmware. The firmware-frame handler in MainActivity clears it, and in PowerConfigurator it stops further sends once cleared.

I'll rename these to match their roles: torque_frame and delay_sensor_frame for the two packets, sensorread for the sensor type, workerThread for the shared thread, and testfirmware for the firmware gate. I could instead rely on the existing comments, or wrap the packets in a small class with named setters. Comments drift, though, and a wrapper would change how every caller builds and sends frames. A straight rename keeps the byte arrays, their initial contents and the writeRXCharacteristic calls exactly as they are. Only the identifiers change. I'm deliberately not touching the sensrflag1/sensrflag2 handling or the loop timing here. This is a naming change only.

Because these are public static fields used across activities, the rename has to land everywhere at once or the build breaks. That covers the declarations in MainActivity, onTorqueSettings (which sets sensorread from f[9]) and the firmware handler that clears testfirmware. It also covers App.finishWork and the worker creation and start calls in TSID, MotorID, ManuacturingParameters, PowerConfigurator and both broadcast paths in this screen. Other screens probably reference some of these names too, so I'll do a project-wide search, not trust the list I know about. Comments that mention the old names need updating as well. Otherwise they'll point at identifiers that no longer exist. That includes the packet-layout comment here and the note in PowerConfigurator about the thread reference being replaced.

While I'm in onTorqueSettings, its doc comment says "eight torque settings". The handler reads six settings from f[1] to f[6], then the two delays at f[7] and f[8], then the sensor at f[9]. I'll correct it to six and name torque_frame as the ordering it follows, since the comment exists to describe that layout.

For verification, the main check is that everything compiles and no old name is left anywhere, in code or comments. I also want a test that pins the wire behavior. After a broadcast, torque_frame should still start with 0x26 and be seven bytes long, with the settings at indices 1 to 6. delay_sensor_frame should still start with 0x27 and be six bytes long, with the delays at 2 and 4 and the sensor selection at 5. Feeding onTorqueSettings a frame should set sensorread from byte 9 unsigned, and values 0 and 2 should still produce their toasts. App.finishWork should still wait for whichever worker a screen started through workerThread. The firmware send in PowerConfigurator should still stop once the firmware reply clears testfirmware.